Two window layout bugs need fixing. A modal window positions and sizes the child it is given, not the scroll pane that wraps that child, so the pane is left out of place under the title bar. Resizing a window also keeps painting the body image at the old size. Both should follow the window's current geometry.

In addChild, when a title bar exists, the code positions and sizes the child it was passed, left + paddingX and top + titleBar.height + paddingY. In modal mode, though, content ends up as a different component, probably the scroll pane (modalLayer) that wraps the child. So the wrapper, which is what really sits in the frame, never gets that geometry. The fix is to apply the geometry to content instead of child. That covers both modes, because in the other mode content is probably the child itself. Separately, setSize only calls super and updates the title bar. Nothing invalidates bodyImage, so a resized window keeps painting the old image.

I think it is simplest to null out bodyImage in setSize and let the next paint rebuild it, instead of building a new image right away and possibly doing it more than once during layout. TitleBar also reads image.getHeight() to centre its text, which fails when a bar has no image. That change falls back to the bar's height. Tests should check that a modal window's modalLayer top and height match the title bar and padding and that getContent() agrees with it. They should also check that after a resize and a repaint, bodyImage is the new height minus the title bar's height.